This tab bar class, and a number of others around the project, call EventBus, ContextCompat and ColorUtils through short, unclear method names like `c()`, `m(...)`, `d(...)` and `f(...)` instead of their documented public names. That makes the code hard to read, hard to search, and likely to break against the library versions we actually build with. Calls should use the libraries' standard public methods for getting the default bus and posting events, and for resolving colors and drawables. What the tab bar posts and how it styles tabs must stay exactly as it is now.

Right now `CustomTabsBar` posts its `SpinnerItemEvent`s through `EventBus.c().m(...)`: "spinner_item_selected" with the selected tab's id from the spinner listener, and "spinner_item_unselected" with -1 every time the selection is cleared. It resolves the rounded backgrounds with `ContextCompat.f(context, ...)` and the stroke and fill colors with `ContextCompat.d(context, ...)`. What each of these short names means is unclear from the call site. From the arguments and how the results are used, they probably correspond to `EventBus.getDefault()`, `post`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. That mapping is consistent everywhere they appear. A drawable id goes into `f`, and its result is a `Drawable`. A color id goes into `d`, and its result is handed to `setStroke`/`setColor`.

I'll switch each call to its documented name in place rather than add a wrapper helper. The same pattern runs through many files: the geofence search and editor code, the notification manager, `ThemeColors` (including `ColorUtils.d`, which maps to `setAlphaComponent`), `DeviceUtil` and `ChartBuilder`. A direct rename keeps each edit mechanical and easy to review. I'll keep the fully qualified `androidx.core.content.ContextCompat` form where this file already uses it, so imports stay untouched. Other short names, such as the notification builder chain, are separate and stay outside this pass.

The main risk is behavior drift. The event strings, the id versus -1 payloads, and the firing conditions must remain identical. That includes posting for every non-zero item even when `selectSpinnerTab` returns early, and posting unselect even when nothing was selected. A test should subscribe on the default bus and assert both events with their payloads. It should also check that default and selected styles still apply the expected stroke and fill colors.